When a phone plan is passed to another screen, its spec comes back without the maker's sub-brand and brand name. Both survive within a single screen but are lost once the plan is packed into a Parcel and unpacked again. The device spec page opened from such a handed-on plan then works from incomplete data. The spec should arrive intact after that round trip, with its sub-brand and brand name, and the spec page should still show the maker for a plan that has been passed along.

ExtraInfo is Parcelable. Its writeToParcel ends with noticeNote, extraNote and memo, and its parcel constructor reads those same fields back in that order. Nothing writes secondMaker or brandName, so a PhonePlan that crosses screens carries an ExtraInfo whose sub-brand and brand name are null, even though the sender had set them. Code on the spec page that reads these fields after a hand-off therefore sees missing values.

MakerSub is not Parcelable. I could make it Parcelable, but that would change another class only to carry three strings. Instead I will write a flag int after memo: 0 when secondMaker is null, or 1 followed by its code, name and image path. Then brandName follows. The constructor must mirror this exactly: read memo, then the flag, build a MakerSub from the three strings only when the flag is 1, then read brandName. If the order is wrong, every later read is misaligned, so the new fields go at the very end of both methods. A null sub-brand has to stay null rather than become an empty MakerSub, and a MakerSub whose name and image path are null must still round-trip. This case matters because the test builds one as new MakerSub("0", null, null). writeString and readString handle null, so this should work.

The test builds a PhonePlan with an ExtraInfo naming 삼성 as its maker code and a sub-brand with code "0". It writes the plan to a Parcel, rewinds the Parcel and recreates the plan through CREATOR. It then opens DeviceSpecFragment in a Robolectric activity with the recreated plan. It checks that specDetail.price shows "삼성" and that the sub-brand code is still "0" after the round trip.